When a candidate picks a search area (e.g. a postcode like 20457) and applies, the summary screen shows the region, but the application that reaches the server has no region. The submitted application should carry the chosen search area, so the employer receives it.

The flow in AnswerJobsTest already proves that the choice gets as far as the summary: after choosing a location, SummaryFragment's applicationModel reports "20457" from getRegion(). What happens after tapping apply isn't covered. The request body is built by ApplicationViewToDataMapper, which copies fields such as textQuestionProcess, companyColor and cvRelevant from the view model onto the data model, but never the region. So the value probably gets dropped exactly at that mapping step. The fix is one more copy there, setRegion(input.getRegion()), next to the other plain fields. I won't thread the region through some separate path, because this mapper already decides what reaches the server.

For the test, I'll extend the existing search-area scenario rather than write a new one. It taps applyButton on the summary, waits for ApplicationCompleteFragment2, then reads what StandInServer received through application() and checks that its "region" field is "20457". That ties the summary value to what actually gets sent.